The user profile header view model no longer hands out its state as public mutable LiveData fields. It now keeps that state to itself and exposes read-only LiveData through accessors, and the avatar placeholder is exposed under a letter-named accessor. The header item's binding still reads the old fields and the old view names, so it no longer lines up with the view model or the layout. I want the header to bind to the new read-only accessors and the current view names. It should keep showing the name, date, status, avatar and enabled state, and handle clicks, exactly as before.

Right now the header binding reads the view model's state straight from its fields: `viewModel.isStatusVisible`, `avatarUri`, `avatarPlaceholder`, `statusText`, `statusValue`, `date`, `name`, `enabled` and `avatarColorRes`. It holds every LiveData one in a local typed as `MutableLiveData`. The avatar click callback also reaches into the `userAvatarHelper` field. On the view side, it tags, sizes, colours and fills two views named `avatarView` and `statusView`.

The view model now exposes these as accessors that return plain `LiveData`. Most are getter-style, like `getAvatarUri()`, `getStatusText()` and `getUserAvatarHelper()`. Two have different names: `isStatusVisible()`, and `getAvatarLetter()` for the placeholder character. The binding has to call these instead of the fields. The view references it works with are now `subtitleText` and `footerText`, probably because the ids in the layout changed. So every place that used `avatarView` or `statusView` moves to those names. That covers the tag clearing in the constructor, the click listener, the 24 and 2 dp dimensions, `setAvatar`, `setGone`, `setText` and `setColorRes`.

I change the locals to `LiveData` rather than casting the accessor results back to `MutableLiveData`. The binding only ever registers these objects with `updateLiveDataRegistration` and reads `getValue()`, so it never needs write access. Casting would undo the point of making them read-only, and it would break if the view model returns a derived LiveData. That means importing `LiveData`. The `MutableLiveData` import can probably go once nothing else in the file uses it, but I'll check before dropping it.

The surrounding behaviour should not move. The dirty-flag masks and the registration slots (0 through 7) stay as they are. When `viewModel` is null, each local stays null and `updateLiveDataRegistration` is still called with null, which drops observation of the previous view model's LiveData. `avatarColorRes` is a plain int read under 0x300 and only passes through a getter now. The click callback for source id 2 still null-checks the view model before reaching the helper. The caption and the footer still share one visibility flag, so they still appear and disappear together. The header still passes no background to `setAvatar`.

The same accessor switch runs through the other bindings that read these view models: the VIP header, the profile item and the email notifications screen. In the VIP header I need a second look at its avatar placeholder read. It still goes through the `avatarPlaceholder` field, while the regular header now uses `getAvatarLetter()`. Whether that field still exists on the view model needs checking. In the profile item binding, the enabled-derived flag loses its negation as it moves onto `isIconVisible()`. I'll confirm that against what that accessor means rather than assume it.

A test should bind a header view model and check what the views show. Name and date text should match, `footerText` should carry the status text and the colour resource, and toggling the visibility LiveData should hide and show `captionText` and `footerText` together. Posting a new value to a backing LiveData should update the view, which proves the registrations now point at the accessor results. Rebinding to a null view model should stop updates from the old one. A click on `subtitleText` should reach the avatar helper's `onAvatarClick`. The VIP header deserves a similar rendering check of its avatar placeholder.